The test Javadoc and comments are sprinkled with opaque reference codes such as J10, J9, E37, J30 and X14–X16. They mean nothing to someone reading the tests, and they add noise. I want these comments to say plainly what each test covers, without those codes, so the descriptions read on their own and stay accurate as the suite changes.

In ConfirmStatisticsTest, the class Javadoc opens with "J10" and ends with "(J9)". The comment about city areas ends with "(E37)". The Javadoc of aRefreshedListLoadsItsNextPage starts with "J10:". None of these codes is defined anywhere a test reader would look, so they only clutter descriptions that already explain themselves: privilege-area, time and state filters, the list, the export, and the page-2 loading after a refresh. The same pattern shows up in ExportTest (J9) and CustomFromTest (J30, X14, X15, X16), and probably in more test files, so I am dropping the codes throughout, not just in this one class.

I could keep the codes and explain them in a legend somewhere, but that is a second thing to keep in sync, and the prose is already enough. I will keep everything else in each sentence as it is. For example, the remark that areas come from the user's privilege areas stays, with only the code removed, and the first letter is capitalised where a code used to lead. Only comments change, so test behaviour is untouched. The existing tests running as before is all the checking this needs.